In the marketplace purchase screen, the click handlers use an unclear helper, com.facebook.o.e(), as the context for toasts and intents. That name says nothing about what it returns, and it does not match the public Facebook SDK API. The "seller has no address" toast, the add-address and edit-address screens, and the purchase screen should all get their context through the SDK's documented application-context accessor, so the code builds against the SDK and can be read by maintainers.

In this file, four click listeners pass com.facebook.o.e() as the Context. These are the toast "Penjual belum memiliki alamat", the intents for TambahAlamatMarketPlaceActivity and UbahAlamatMarketPlaceActivity, both started with startActivityForResult(…, 0), and the intent for PembelianMarketPlaceActivity, which carries idPost, SnamaPenerima, Stelepon and more. The class and method names are unclear. The rest of the project is moving to the SDK's real names: AddVideoFragment swaps its `com.facebook.o` import for FacebookSdk, ChatGroupFragment goes from FacebookSdk.e() to getApplicationContext(), and ViewItemFragment gets the same toast fix. So o.e() is probably the SDK's application-context getter under a meaningless name, and I replace it with com.facebook.FacebookSdk.getApplicationContext() in each place.

A cleaner option is to use the fragment or activity's own context, which avoids depending on the SDK being initialized at that point. But that would change behaviour: an activity context would differ from an application context in things like theming. I'll keep the same semantics and only fix the naming. I'll use the fully qualified name, as the call sites already do, so the imports don't change. I still need to check that no leftover `com.facebook.o` import remains anywhere. Tests should confirm the screen compiles, that each button still opens the same target activity with the same request code and extras, and that the toast still shows.